The group-chat member picker calls the utility library through single-letter names, `p.b(...)` to hide the keyboard and `r.a(...)` to log. Nobody can tell what these calls do without looking them up. They also break whenever the library's naming shifts. The calls should use the library's descriptive class and method names, with the same behaviour as now, so the screen is readable and keeps compiling alongside the other contact-selection screens.

Right now SelectGroupChatMemberActivity imports `com.blankj.utilcode.util.p` and `com.blankj.utilcode.util.r`. It calls `p.b(mMessageSearchEt)` in two places: in `onItemClick` before it handles the select-all row, and in `onEditorAction` when the IME search action fires, before `applySearchFilter()`. The catch block that reports a member-display error calls `r.a("CXP_LOG", ...)`. From the call sites, `p.b` hides the soft keyboard for the search field and `r.a` writes a tagged log line. I'm moving the related activities onto the readable API in the same pass: ChooseImGroupMemberActivity, SearchContactsActivity and SearchContactsAllActivity. Those use the same keyboard call, and EventBus and the refresh layout get the same treatment there. This file only needs the keyboard and log classes.

I'll point the imports at KeyboardUtils and LogUtils and replace each call with `KeyboardUtils.hideSoftInput` and `LogUtils.a`, keeping the same arguments and the same order relative to the surrounding logic. The hide still runs before the select-all check and before the filter. The log keeps its tag and message. I'm only renaming, not adding a new wrapper. Any other file still importing the short names needs the same fix, and that's worth a grep. A test should confirm that a search action or an item tap still dismisses the keyboard and that the filter still applies.